The work screen's view contract has a method named like a page switcher (`selectPage`) whose docs talk about page numbers. In fact it only toggles the tip dot on the 隐私号发短信 row. The misleading name and docs invite misuse. The contract should plainly describe showing or hiding that dot based on a count.

Right now the presenter calls getView().selectPage(...) in both branches. In the fallback branch, where every counter reads "*", it passes 0. Otherwise it passes sendInfo.getIs_cache(), and the comment there claims this picks the displayed page. In WorkFragment, selectPage does no paging at all. It only forwards to funcAdapter.refreshPrivacyTip(index). The PagerView javadoc says valid page numbers are up to the implementation, which is false in practice. The fix is a rename to refreshPrivacyTip, plus javadoc stating that any count above 0 shows the dot.

I am renaming rather than adding a second method next to selectPage, because a name that lies about what it does is the real bug. The interface, the fragment's override and both presenter calls have to change together. Any other PagerView implementers probably need a look too. The presenter comment should say the dot follows is_cache.

Behaviour stays the same. A test should check that 0 hides the dot and that a positive is_cache shows it.